The account tests (profile, sign-up, sign-in) and the checkout tests each carry their own plumbing. They have their own backend calls, their own preference access and their own way of reading a view's text. The account tests use raw shared preferences and pass a default on every read. Checkout goes through the app's SharedPreferencesHelper on the "LOGIN_PREF" store. I want every suite to read and write preferences the same way, through one shared base, and to read displayed text the same way. The assertions should then say only what they check, and a fix to the plumbing should land in one place.

Right now ProfileTest writes the saved pincode with prefs().edit().putString("PIN_CODE", "560038").commit(). That is the raw SharedPreferences API. Each read carries its own fallback, such as getBoolean("USER_LOGIN", false) or getString("customerID", ""). SignInTest and SignUpTest do the same. CheckoutTest instead builds its signed-in state through SharedPreferencesHelper.getInstance(..., "LOGIN_PREF") and keeps private copies of a JSON POST and a random mobile generator. So the suites hold two ideas of what "the prefs" are. The app code reads through the helper, which makes the helper the truer view of what sign-in leaves behind.

The cause is drift, not a single bug. Each test class grew its own helpers. I want prefs() in the shared base to hand back the SharedPreferencesHelper, and I want the account and checkout tests to lean on it. Then ProfileTest calls prefs().putString("PIN_CODE", ...) directly, and reads become getBoolean("USER_LOGIN") and getString("customerID") with no per-call default. I could keep the raw SharedPreferences and wrap only the checkout case, but that keeps two access paths to the same file. It would also keep the risk that a test checks a key the helper stores differently.

Reading text gets the same treatment. The account tests call text(v, id) on error labels, the mobile field, the birthday field and the full name. I am moving them to a shared shownText(v, id) so every suite reads a view's displayed text through one helper. I still need to look at whether that helper should also insist the view is visible, or whether it only reads its text. Some of these checks, like tv_er_email after an invalid email, are exactly "the error is shown". The tv_er_first_name and tv_er_title checks already assert VISIBLE separately, so those stay as they are.

The edge cases sit in the helper's defaults. After sign-out the test expects getString("customerID") to be "" and getBoolean("USER_LOGIN") to be false. Before sign-up nothing may be stored at all. So the helper's no-default getters must return "" and false for missing keys, not null. I need to confirm that in SharedPreferencesHelper before relying on it. SignUpTest's prefs().getString("customerID").isEmpty() would throw on null. The write path also matters. The old code committed explicitly, so I need to check that the helper's putString updates the store at once. The pincode has to survive the sign-out flow, and the final read has to see it.

Other things must move together. SignUpTest and SignInTest take the same substitutions. CheckoutTest drops its hand-rolled HttpURLConnection POST, its Scanner reader and randomMobile. Its backendPost delegates to a string-body version and parses the reply with json(...), newCustomer calls register(...), and signIn writes through prefs(). That means the base classes, AppTestBase and probably AccountTestBase beneath it, must provide prefs(), shownText, register, json and the string-body backendPost. Imports that only the old code used, such as TextView, Random and the java.net and java.io ones, go away.

Behaviour should stay the same. The existing tests are the check: profile validation messages, the date picker writing "12 May 1990", the saved dateOfBirth, prefix and email, "Ms Tara Sen", and the password errors. The sign-out test must still show that answering no keeps USER_LOGIN true. Answering yes must clear USER_LOGIN and customerID while keeping PIN_CODE at "560038". That last check is the one that most directly pins the helper's default and write semantics.